A single failed session renewal stops renewal for every client handler in the process. When the renew task hits an error, such as a session destroyed on the server, the exception ends the shared renewer timer's thread. After that, no handler renews again until some new handler happens to replace the timer. That replacement timer is also not a daemon, so it can keep the JVM from exiting. One failure should leave the current ticket as it was, and later renewals should go on.

Right now the session renew task runs on a shared `renewerTimer`. Any exception inside `run()` goes through `ClientExceptionHandler.handleAndReturn` and is thrown. A `Timer` whose task throws kills its thread and cancels itself. From then on every handler's scheduled renewal is dead, and the next constructor only recovers by catching `IllegalStateException` and building a new timer. That rebuild passes `false` for the daemon flag, so a background renewer could hold the JVM open. I'll log the failure with `log.error` and swallow it, since the next scheduled run simply tries again. Because `sessionTicket` is only reassigned after a new ticket is obtained, an early failure should leave the old ticket in place. I'll also make the rebuilt timer a daemon.

While here, I'm looking at the loop that pushes the new ticket into every cached `XmlRpcClient`. It iterates `xmlRpcClientMap.keySet()` while request threads may add clients. Depending on the map type, that could probably throw mid-loop or leave some client with the old ticket. I'll wrap the loop in `synchronized (xmlRpcClientMap)`. For that lock to mean anything, the paths that put clients into the map need a look to confirm they lock the same object. A test should destroy the session on the server, then run the renew task directly. It should assert that no exception escapes and that `getSessionTicket()` returns the very same ticket object.